Colour lookups across the news cards, comment screen, discovery tabs, follow button, search switcher and notice dialog go through several separate ColorUtil helpers in different packages. These should all resolve colour resources the same standard way, so there is one place to trust and fewer private helpers to maintain.

Today PostItemHolder picks the text colour of `content` with `ColorUtil.getColor(context, ColorRes.textGray)` when `news.isRead == 1` and `ColorRes.textPrimary` otherwise. It imports `ColorUtil` from `compat`. Other classes import a ColorUtil from `app.utils` or `app.support`, so there are at least three helpers with the same name doing what is probably the same job. I would rather not gather them into one more in-house helper. AndroidX's `ContextCompat.getColor(context, id)` already takes the same arguments and works across API levels, so each call can switch over directly with its arguments unchanged.

I still need to check that none of the ColorUtil variants does anything extra, such as theme-aware resolution, that `ContextCompat.getColor` would drop. The read/unread condition itself stays as it is. The same swap, import plus call, has to happen in NewsItemHolder, NewsCardHolder, SearchSwitcherViewFactory, NewsCommonFirstParagraphView, DiscoveryTabHolder, InitCommentCoroutine and the notice dialog coroutine. The `android.R.color.transparent` lookup is included. After that I can check whether the ColorUtil classes have any callers left. A test should pin down that a read item gets the `textGray` colour and an unread item gets `textPrimary`.